Several classes still cast values returned by the installer access API, such as the generic update listener list, the class loader and command-line switches, to types these methods already declare. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the console class, both the navigation-text setup and removeRestoreDefaultsListeners fetch the "restoreDefaults" listeners through installerAccess.getGenericUpdateListeners and cast the result to List. The installer access API probably declares List as its return type already, which makes the cast a no-op the compiler flags as redundant. The same pattern appears elsewhere: a cast to InstallerClassLoader on getInstallerClassLoader, casts to String on getCommandLineSwitch, and a cast to Color on a getBackground call. So this is a sweep across files rather than a fix in one class.

I am only dropping the outer casts. The raw List stays, and so does the array cast after toArray, because that method's return type really does need it. The null and isEmpty checks stay exactly as they are. I still need to confirm that each method's declared return type matches the removed cast, or the code will not compile. A clean build with no new warnings is the check, since behaviour is unchanged.